The patient and doctor view models in the contact module still extend the old BaseMvvmViewModel base class, while the base library now provides BaseViewModel as the shared base. They should all extend BaseViewModel, so the module builds against one consistent base and behaves as before.

PatientInfoVM extends BaseMvvmViewModel and imports it from lib_base.base.ui.mvvm. It loads a patient's info and related status, taking the patient id on each call. Sibling view models use the same base: PatientListVM, DoctorFilterVM, BpDeviceListVM, NursingRecordVM, ReportedVM, DeviceListVM and others. The aim is one common parent, BaseViewModel in the same package. Because the whole module moves together, this is a rename of the supertype. I am not adding an adapter or keeping the old class around.

The change itself is small: swap the import and the supertype. That only works if BaseViewModel has a no-arg constructor and exposes whatever PatientInfoVM uses from its parent. Likely candidates are disposable handling or loading-page helpers used alongside ApiObserver and LoadingPage, and these still need a check. ReportedVM takes an Application but passes nothing up, so that case is fine. KDoc that names the old base, as in DeviceListVM, needs updating too. Any remaining references to BaseMvvmViewModel elsewhere should be searched for. A compile, plus a smoke test that patient info still loads and posts to its LiveData, pins this down.